The content lambda for the BD invite reward screen uses unclear names for the Compose runtime: the composer type, its execute check, its skip call and the content-lambda type are all opaque. That makes the code hard to read and review alongside other Compose code. It should use the standard Compose runtime names, matching the other composable lambdas, with no change in behaviour.

Right now `ActivityContentLambda.invoke` casts its first argument to `h_2` and gates its body on `composer.m(changed & 1, (changed & 3) != 2)`. When that passes, it builds `ActivityBodyLambda`, wraps it through `c0.d_2.b(1250550175, …)` into a `c0.b_2`, and hands that to `AppThemeKt.AppTheme`. Otherwise it calls `composer.A()`. None of these names say what they do. I want the runtime's own names: `Composer`, `shouldExecute`, `skipToGroupEnd`, and `ComposableLambdaImpl` for the content. The same renaming is going into the other composable lambdas (`CpPageComposable`, `InviteDialogLambda`, `BagPanelContent`, `ConfirmContentWrapper`), so the codebase stays consistent.

The one trap is argument order. `shouldExecute` takes the boolean first and the int second, so the two arguments have to be swapped, not just renamed. I'm keeping the `c0.d_2.b` call as it is and only changing the declared type, so I still need to check that its return type is really assignable to `ComposableLambdaImpl`. The key, the flags passed to `AppTheme` and the `Dj.A_2.a` return value stay the same. A test should check two things. When `(changed & 3) == 2` and the composer allows skipping, the content is skipped. Otherwise, `AppTheme` is reached with the wrapped body.